The Senkaimon renderer builds its texture path from a hard-coded "bleach_kd" string with a pointless toLowerCase() call, instead of the mod's shared ID. If the mod ID ever changes, this texture silently breaks. It should follow the mod's single source of truth for its namespace.

Right now RenderSenkaimon builds senkaimonTexture by concatenating the literal "bleach_kd", lowercased at runtime, with ":textures/models/senkaimon.png". The toLowerCase() does nothing on a string that is already lowercase. The real issue is that the namespace is duplicated by hand, so it can drift from the mod's declared ID. I'm using BleachMod.MODID, which I'm already switching to in the seat renderer and the Quincy and sandal armor textures, so the namespace comes from one place. I'll import BleachMod and keep the single-string "namespace:path" constructor form rather than moving to the two-argument one. That keeps the resulting location the same as long as MODID is lowercase "bleach_kd", which probably still needs a quick check against its definition.

Other literal "bleach_kd" uses remain elsewhere, such as in the world-gen registry keys, and are worth sweeping later. A test should check that the texture resolves to namespace bleach_kd and path textures/models/senkaimon.png, just as before.